The SDK code is cluttered with small readability problems. Android API levels are written as bare numbers like 11. There are redundant temporary variables, and casts that are no longer needed. This cleanup should leave behaviour exactly the same while making the version checks self-explanatory and the code easier to maintain.

In this request task, the device id is first read into uuid and then copied into androidId. uuid probably has no other purpose, so androidId can be assigned directly from id.getDeviceId(). The error path launches ErrorReportTask with executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and with plain execute otherwise. That literal 11 is HONEYCOMB, the level where executeOnExecutor appears. Naming it Build.VERSION_CODES.HONEYCOMB keeps the same threshold and says why the branch exists.

I am using the named constant rather than a shared helper for the execute branch because the identical pattern sits in ClickView, Visiblity, AppList and MainActivity. Replacing the literal in each place is the smallest change that keeps behaviour unchanged. In the same pass, ClickView's 12/13 check becomes HONEYCOMB_MR1/HONEYCOMB_MR2, and the now-redundant String casts on the typed lists go. Nothing functional moves, so a test only needs to confirm that both execute paths still fire on each side of API 11.